The game's save, resume and menu code is hard to follow and to test because many field and method names describe the wrong thing. The flag saved on Pause as "sound on" actually records whether the ball is in flight. The field called score holds the level number, stage holds the score, and the SaveData helpers have names like readState or writeIndex that do not match the record slots they touch. I want names that say what each value really is, so the behaviour can be checked by tests. Pause, Resume, the high score and the menus must keep working exactly as they do now.

When the app is closed or paused, the save path stores playField values in numbered records. The comment in startApp says the ids follow creation order: string records get 1–8 and 18–22, and one-byte records get 9–17. On the read side, commandAction and buildMenu look at the saved mode to decide whether to show "Resume" and how to restart. The logic holds together, but the names do not match it. In gameState 1, playField.soundOn picks between writing 1 and 0 through SaveData.writeFlag, and the comment calls that the sound setting. What it really records is whether the ball is moving. Sound actually lives in slot 1, which readState reads to preselect the Sound list. playField.score is written as the level, and readLevel later reads it back into level. playField.stage is the running score. statsA through statsD and extraA through extraC are the ball and hook coordinates and velocities, plus the lost flags.

Renaming the PlayField members to what they hold, such as levelNumber, score, livesLeft, inFlight, board, ballX/ballY/hookX/hookY, ballDX/ballDY/ballLost, frameY, pauseTimer and specialMode, fixes the confusion at its source. I will also correct the comment so it describes a ball in flight. For SaveData I am choosing names tied to slot numbers, like readSlot4, writeSlots5to7 and writeSlot18, rather than new meaning-based names. The existing meaning-based names are exactly what misled readers: readState reads the sound slot, and writeIndex saves the high score. Naming by slot also lines the calls up with the creation-order comment, which is the real constraint. The one exception is the high-score write. I will call it saveSlot3IfHigher so the conditional keep-the-best behaviour shows at the call site, because the High Score screen reads slot 3 back through readSlot3.

Some smaller names need the same care. The menu's okCommand is really its Select command. The info form's dismiss command is named backCommand, but I will rename it okCommand. menuList.exitEnabled becomes running, and playField.exiting becomes stopped. startGame is called on every path, including fresh New Game and Level starts, and I will rename it loadState. I still need to confirm in PlayField that it reads the saved state on every one of those paths. SaveData.recordStore becomes store.

The main risk is the swap. The old score becomes levelNumber, and the old stage becomes score. If these renames are applied in the wrong order, two fields collapse into one. So I will rename score first, then stage, and check every use in PlayField, MenuList, InfoForm and SaveData, which probably all need matching edits. The local variables sc, st and li can keep their names. What matters is that sc is now levelNumber going into slot 5 and st is now score. currentStage now takes playField.score, which keeps the value the high-score write was already receiving. None of the record ids, the write order, or the mode numbers 0–4 may change. Otherwise the index shift that commandAction does when no Resume is listed would break.

Behaviour should come out identical, so this is a pure renaming. Nothing about the slots or values changes. The one wording change is the comment that described slot 19 as the sound setting.

Tests should lock down the observable contract using the new names. Starting the app should seed 22 records. The main menu should list New Game, Levels, Info, Settings and About us, with no Resume when nothing is saved. A new game should begin at level 1 with 5 lives and score 0. Pausing mid-flight should store mode 1, and resuming should restore levelNumber, score, livesLeft, board, frameY, inFlight and the ball state. Pausing with the ball at rest should bring back the paddle and ball position. Pausing on the level-cleared screen should store mode 2 and resume there. The High Score screen should show the best saved score.